The contact DAO, like the other DAOs in this package, is written against persistence-library types and methods with short names that are hard to read. The base class is a_2, properties are g, the config type is org.greenrobot.a.d.a_2, and statement calls are a(...) and d(). Nobody can tell at a glance which call binds a string and which binds a long, or which one executes SQL. I want the contact DAO expressed in the library's public greenDAO API so it reads clearly and can be maintained alongside the other DAOs that are getting the same treatment. Table layout and behaviour must not change.

Right now DBContactDao extends a_2<DBContact, Long>. It declares its fourteen Properties as instances of g. It takes an org.greenrobot.a.d.a_2 config in both constructors. createTable and dropTable take an org.greenrobot.a.b.a_2 and run SQL through db.a(...). In bindValues it calls stmt.d() first and then stmt.a(index, value) for every column. The table SQL is sound: an autoincrement _id, NOT NULL CONTACT_ID, VERSION and LAST_MODIFIED_TIME, nullable text columns, and an index on CONTACT_ID. The trouble is only that the names say nothing. Because every bind is the overloaded a(...), you can only tell whether a column is bound as long or string by checking the Java type of the getter.

The readable greenDAO names already exist: AbstractDao, Property, DaoConfig, Database and DatabaseStatement. For each call I need the matching method. db.a(sql) becomes execSQL. stmt.d() at the start of bindValues becomes clearBindings. The a(i, v) overloads become bindLong or bindString according to the argument type. So id, version and lastModifiedTime take bindLong, and contactId plus the ten optional strings take bindString. Version is an int, so bindLong has to accept it through widening, which matches how the INTEGER column stores it. Changing types in place, rather than wrapping the old ones in adapters, keeps the file in the ordinary generated-DAO shape the other DAOs are moving to.

The null-check structure stays exactly as it is. id is bound only when it is non-null, so the autoincrement can assign it on insert. contactId, version and lastModifiedTime are bound with no check, matching their NOT NULL columns. Every other string is bound only when non-null. Bind indexes stay at the property ordinal plus one, so index 1 is id and index 14 is dBAddressGuids. I must not shift any of them while renaming, because readEntity and readKey depend on the same ordinals. The CREATE TABLE and CREATE INDEX strings, along with the DROP TABLE text, stay byte-identical. That way existing databases need no migration.

Other parts of the file probably still use the old names and have to move in the same step: the SQLiteStatement-based bindValues overload, readKey, readEntity, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. I need to check each of them for a(...) style calls on the cursor or statement and for old base-class signatures. The override annotations will catch a signature I miss once the superclass is AbstractDao. DBAccountDao, DBFolderDao and DBAddressDao are changing the same way, so the DaoMaster and DaoSession code that builds these DAOs, passes configs and calls createTable and dropTable also needs a look, since its parameter types must now be Database and DaoConfig.

There is one subtle risk in the bind choice. If I picked bindString for a long column, or the reverse, it would not compile, because bindString takes only a String and bindLong only a long. So I match each bind to the getter's declared type rather than guess from the column name. The Properties keep their ordinals, their Java classes and their column names, and the primary-key flag stays on Id alone. Any QueryBuilder code that references DBContactDao.Properties only sees the field type change from g to Property. I expect callers to need no source changes beyond that.

A test should create the table on an in-memory database and insert a DBContact with every optional field null and another with every field set. It should then load both back and confirm that each field round-trips, with the nulls staying null. It should check that the generated id is assigned when id starts out null, and that a query on Properties.ContactId finds the row. Running createTable with ifNotExists true twice, then dropTable with ifExists true, pins down the DDL paths.